PaymentPresenter2 is out of step with the shared presenter base and the RxJava API. It reads the client id as a bare `clientId` property. It also chains calls through the unclear short names `.f` and `.a` instead of the standard doOnSubscribe and subscribe operators. When an API response asks for feedback, it calls `showFeedback` on MainActivity3. The presenter should use the current base-class and activity calls, like the other presenters being brought in line, so that the code builds and reads clearly again.

Right now both `makePayment` and the balance lookup pass `clientId.orEmptyText()` into the apiRepository calls. The progress dialog is hooked through `.f { ... }` and the ApiSubscriber is attached with `.a(...)`. It is unclear what those two names are, but in context they plainly mean doOnSubscribe and subscribe. The other presenters, such as MtcAccountPresenter, VerifyCodePresenter and GiftListPresenter, are all moving to `getClientId()` and the standard Rx operator names. This one has to match, or it will reference members that BaseViewModel probably no longer exposes under those names. The feedback branch calls `MainActivity3.showFeedback(t.uuid, t.question)`. GiftListPresenter switches its equivalent feedback branch to `saveCredentials(t.uuid, t.question)`, so I'll use the same call here. I still need to confirm that MainActivity3 defines it with that signature.

I'm keeping the change mechanical. I'll replace `clientId` with `getClientId()` and keep `orEmptyText()`, so a null id still becomes an empty string. I'll rename `.f`/`.a` to `doOnSubscribe`/`subscribe` and swap the feedback call. The subscriber bodies stay as they are: hideProgress, onPaymentDone, showBalance, and the onSubscribe disposal. A test should check three things. The progress message shows on subscription. Payment completion hides progress and notifies the view. The feedback branch fires only when `t.feedback` is true and receives the uuid and question. It should also verify that an empty string goes out when there is no client id.